The subscription UI state declares its plan list and its payment-request list as raw Lists. Code that reads them cannot tell what the elements are and has to cast on every read. Both fields should carry their real element types so callers and the compiler know what they hold.

Right now SubscriptionUiState exposes `plans` and `myPaymentRequests` as a bare `List`. Each consumer therefore casts elements itself, and nothing stops the wrong kind of object from landing in either list. The other fields already have concrete types: `currentSubscription` is a Subscription and `pendingRequest` is a PaymentRequestItem. Only these two collections are untyped. I'll parameterize them as `List<SubscriptionPlan>` and `List<PaymentRequestItem>` and import SubscriptionPlan. PaymentRequestItem is already imported. Generics are erased at runtime, so the layout stays the same and only compile-time checking improves.

The callers need a look as well. The payment screen content should read `currentSubscription`, not a nonexistent `subscription` field, and the screen reads `errorMessage`. Whatever builds this state, probably via DefaultLists for the empty case, has to supply lists of the right element type. Any place that mixes in the screen's DurationOption defaults would now fail to compile, and I'd want that caught. A test should build the state with typed lists and read the elements back without casts.